The global search screen no longer builds against the current metric request models and the shared app utilities. The named arguments it passes when reporting search metrics do not match the property names of those request classes. It also relies on a debug-logging helper and a plain Hilt parent setup that probably no longer resolve. Search analytics must keep going out with the same content: event type "SEARCH", user, society, flat, keyword and title, plus click action, payload and icon. View-state changes must still be logged.

Today the activity builds a `MetricRequest` with `type` and `metricDataList`, and a `MetricRequestForGlobalSearch` with `type`, `metricDataList`, `widgetSlug` and `icon`. The `MetricRequest` model names its dimensions list `spotLightMetricData`, serialized as "dimensions", so the named argument `metricDataList` cannot match. The event type, action and image fields probably follow the same pattern. I plan to rename the arguments to `eventType`, `spotLightMetricData`, `action` and `image` and leave the values exactly as they are. The click action still goes into the action field and the icon into the image field. Because the dimensions property is now a `List<MetricData>`, the existing `arrayListOf(...)` still fits without any conversion.

Logging inside `setViewState` currently goes through `logDebug`, which probably came from the old base class. I plan to call the shared `Log.debug` with an explicit "GlobalSearchActivity" tag, since the rest of the code base already logs that way through the `Log` facade, as `MapViewModel` does. I also plan to change the superclass to the Hilt-generated parent, `Hilt_GlobalSearchActivity`, rather than extending `CommonBaseActivity` directly. Without the bytecode transform, Hilt injection only works on that path. I still need to check that the generated parent ends up extending `CommonBaseActivity`, so that shared behaviour such as the in-app update check keeps working. I also need to confirm whether `@AndroidEntryPoint` needs its base class declared for that.

The activity itself changes no behaviour, only how it reaches those APIs. A test should build both metric requests from a sample metrics object and check the following: eventType is "SEARCH"; the dimensions list holds the keyword and title entries; for the global-search variant, action, payload and image carry clickAction, payload and icon.